Several test-support and mock classes contain leftovers: a stray "1" suffix on the mock URL-permission method, a misspelled loginVIew handler, an unused generic parameter, a redundant cast, and needless temporary variables. Clean these up so the code reads clearly, and keep the client test passing.

The mock resource endpoint exposes its URL-permission check as hasFuncNodePerm1. The test in UaClientTest verifies calls against that name for the "*uac*app*page" and "*uap*app*page" paths. The trailing "1" is unclear and probably a leftover, so I'm renaming it to hasFuncNodePerm. The request mapping paths stay the same, so HTTP callers see no difference. Only Java references to the method have to change, and the mockResources verifications in this test are the obvious ones. I'd still search for other Java callers.

The other edits are small cleanups of the same kind. I'm fixing the loginVIew spelling, dropping the unused type parameter on buildTreeNodeMap, and dropping the cast on toArray(new String[0]). The forEach that assigns an unused ticket becomes a plain remove, and the query result is returned directly instead of going through a local. None of these should change behaviour. The test should still confirm both page requests return 200 with their bodies, and that the permission check is called once per path with the renamed method.